The filter actions build their one-entry selections ("Alles" or "3D") through the project's own `SetUtils` helper. The standard library already provides this. The wanted outcome is that these call sites no longer rely on the in-house helper and filter behaviour stays exactly the same. This keeps the project from carrying and maintaining duplicate utility code.

In `FilterActions` and `ToggleFilterAction`, every path that collapses the selection to a single entry calls `SetUtils.singleton`. That covers choosing "Alles", turning "3D" on or off, and falling back to "Alles" when the selection becomes empty. The other paths store a `LinkedHashSet` built from the current selection. Kotlin's `SetsKt.setOf` with one element gives a read-only one-entry set. I will use it at every such site and switch the imports. I prefer it to inlining a `java.util.Collections` call because the rest of this code already lives on Kotlin runtime types such as `Intrinsics`.

Before switching, I need to check what `SetUtils.singleton` actually returned. If it returned a mutable set and some reader of `filters` or `selectedFilters` mutates the value in place, that reader would now break. Readers that copy the value into a new `LinkedHashSet` first are fine. Set equality is content-based, so state comparisons should be unaffected. I also need to find any other callers of `SetUtils` before dropping it. A test should pin down four cases: picking "Alles" yields exactly {"Alles"}; "3D" toggles between {"3D"} and {"Alles"}; a normal filter drops both of those; and deselecting the last filter yields {"Alles"}, never an empty set.